The sign-in screen and several other screens open H5 pages at hard-coded server addresses, and these addresses even differ between files. Every server address the app uses should come from one configurable base, so the app can point at a different server without edits scattered across the code. Separately, the phone and username login fragments need their host to send verification codes and perform logins.

Today the user-agreement link in SignInCopyActivity builds its URL from a literal IP with a doubled slash before "h5/community/hybridH5/#/protocol". The same protocol page is written with a different IP in MessageDialog and the login fragments. Constant likewise hard-codes the about, abnormal-feedback, privacy and management pages. I am putting the server root in one place: an ApiHost helper that reads a system property, falls back to a default, and guarantees a trailing slash. Its url(path) strips a leading slash from the path, which also removes the doubled-slash quirk. I prefer that over a base-URL constant in Constant, because the API, upload and long-connection clients have to share the same root. Query strings and fragments stay inside the path, and the timestamp and common parameters are still appended afterwards as before.

The fragments talk to their host through PhoneLoginListener and UserLoginListener. So a SignInActivity subclass implements both and forwards to sendVerCode and login. For that, those two methods drop their private modifier and become package-visible. A test should check that url() gives the same result for paths with and without a leading slash, that base() behaves correctly with and without a trailing slash on the property, and that the forwarding calls reach the parent's methods.